The HTTP/2 endpoint type (client or server side) is referenced through inconsistent names across the proxy and repeat code. This leaves callers out of step with the endpoint class and the code does not build cleanly. Every user of the endpoint and its side enum should name them the same way so the HTTP/2 proxy compiles and runs again.

Http2ProxyHandler builds its client and server endpoints by passing a type written as the flat name Http2ProxyHandler$Http2EndPoint$EndPointType. Other callers reach the endpoint as a nested Http2ProxyHandler.Http2EndPoint. These include Http2Connection, ClientEndPoint, SessionRunner, FrameFactory and Http2InputStream. The two styles do not agree, so the references probably do not resolve to one consistent set of types. I am settling on one shape. Http2ProxyHandler$Http2EndPoint stays a top-level class, and EndPointType becomes an enum nested inside it with CLIENT and SERVER. The class's field, constructor and getType use the short EndPointType name.

In this file that means writing Http2ProxyHandler$Http2EndPoint.EndPointType.CLIENT and .SERVER in the two endpoint constructions. The other callers move to the flat class name, and all but Http2InputStream import it directly. Other files may still use either old spelling, so I should search for them. A test should build both endpoints and check that getType reports CLIENT and SERVER correctly, and that toString still gives the name followed by the type.